The base fragment activity is harder to read than it needs to be. Some parameter names hide what they hold: the top-bar method takes a colour value under the name aRes, which suggests a resource id, and the page-title method takes a string resource id under the name screen_type. There are also casts that add nothing and temporary variables that are used once and then dropped. I want the class tidied so that each name says what it is and the noise is gone, with no change at all in what any method does at runtime.

Right now the class works, but it reads badly in a few spots. setTopBarColor(int aRes) passes its argument straight to setBackgroundColor, and the comment has to explain that aRes is a colour and not a resource id. setPageTitle(int screen_type) looks the value up with getResources().getString, and again a comment has to say it is a string resource id. Both are plain naming problems. I'll rename them to color and titleResId, which makes the parameters say what they are. I'll keep the comments, because the int-versus-resource distinction is still worth stating next to the call.

The other items are small. Both setBackBtnVisiblity and setBackBtnEnable cast findViewById(R.id.btn_back) to View, and that cast does nothing here. In the KitKat branch of the content-view setup, mChildrenLayout is only there to be passed to addView, and the same goes for the local title in setPageTitle. I'll inline both. The existing comment about setAbContentView calling the View overload rather than recursing stays as it is, because the control flow does not move.

The only spot that needs care is showLogonView(Handler). It currently calls showLogonView(handler, (Bundle) null). A bare null can't bind to the showLogonView(Handler, int) overload, so if the Bundle overload is the only other two-argument version with a reference type, the call still resolves to it and the cast can go. I still need to check the whole class hierarchy for any other showLogonView overload whose second parameter is a reference type. If one exists, dropping the cast either breaks the build with an ambiguity error or, worse, silently binds to a different method. In that case the cast has to stay. The parameter renames are safe for callers because Java passes arguments by position, though subclasses that override these methods may want the same names for consistency, so they need a quick look.

This belongs with the same cleanup in the adapter, DateUtils and the WeChat share helper: renamed adapter parameters and inlined one-use locals, with behaviour left as it was. No new test is needed to lock anything down, since behaviour is meant to be identical. What matters is that the project compiles and that the existing screens still behave the same. On KitKat and later, the content is wrapped in the parent layout and gets the 10dp top padding and background colour. The back button shows and handles clicks as before. Titles set from resource ids still show the right string, and showLogonView(handler) still reaches the Bundle overload.